When a cast receiver loads media through the router, the content type and the image URL end up in each other's places. Also, playback always starts, even when the caller asks for it not to. Loading should hand over type and image correctly and respect the auto-play choice, so media can be queued paused.

Right now AirCastRouter.load passes its arguments to mMediaPlayer.load in the order url, type, title, subtitle, image. But the media player's load takes the image in the second slot and the type in the fifth, so the MIME type and the thumbnail URL get swapped. Separately, AirCastMediaPlayer calls mRemoteMediaPlayer.load with a hard-coded true, with a comment saying playback always starts automatically. That means the autoplay argument it receives is ignored. The fix is to reorder the router's call to match the player's signature, and to pass autoplay through instead of the constant. I'm reordering at the call site rather than changing the player's parameter order, because other callers of the player probably rely on the order it has now. That still needs a check.

A test should pin down the media status that the receiver sees. The contentId, contentType and metadata image URL must each land in their own place, along with title and subtitle. A load with autoplay false should leave the player PAUSED with isPlaying false. A second load with autoplay true and a start time of 5000 should report PLAYING and a streamPosition of 5000. It should also carry the new contentType, so the reload path is covered too.